Two things in the received-orders screen have no test today, and both are easy to break. First, when refunding an order, a user can tick a cancel reason, switch to another, then go back to the first; the reason that reaches the server must be the last one ticked. Second, when dispatching a take-out, the shop's platform list can start with a platform that the channel dialog does not offer, and the order must still go to the platform the user actually picked. Both cases need tests so that wrong reasons or wrong couriers are caught before release.

The existing jobs tests drive the screen end to end against the fixture shop. They cover refunding an accepted order with a reason and walking a take-out through to deliverStatus 5. Neither touches the two paths I worry about. The reason popup lets you check several entries in turn, and if the selection is tracked as a toggle or a set instead of "last checked wins", re-checking a reason might clear it or send the wrong one. The delivery dialog shows only some of the platforms in the seed's deliveryPlatforms, so if the chosen row index is mapped back onto the full array, a hidden platform at the front would shift every pick by one. I still need to confirm how each path is written, but either way a test should hold the behaviour in place.

For the refund case I reuse the existing helpers: open the screen, tap operate03 on row 1 with the refund caption, grab the latest popup window through Robolectric's shadow, and wait until "Cold dish" appears so the reasons have loaded. Then I click "Kitchen is closed", "Cold dish", and "Kitchen is closed" again, confirm with btn_recv_reason_confirm, wait for RO2's status to reach 2, and assert that cancelOrderCause is "Kitchen is closed". Checking the server record, not the UI, is what proves the right value was sent.

For the platform case I would rather not fake the dialog. I close the running shop, read the seed with ShopServer.readSeed(null), and build a new deliveryPlatforms array: a platform with ID 9 named "Own riders" first, then the seed's own platforms. I restart with ShopFixture.start(seed, "001", "123456") and must refresh mRecvOrders from the new server, or the test will read the old shop. This needs a JsonArray import. After submitting RO2 with operate02, I wait for operate01 to show the choose-delivered caption, open DeliverChannelDialog, pick "Fengniao", and press btn_yes.

The assertions are that RO2's deliverStatus becomes 1 and deliverSource equals 2. The value 2 is probably Fengniao's platformID in the seed, and I should check that. If the code used the row index instead, the hidden platform at the front would shift the result and the assertion would fail. Platform 9 is there only to cause that shift. Both tests wait on server state, not fixed delays, which keeps them stable.